The Robolectric activity tests in the lite demo module each use a local shadow of the video editor, copied per test. They also leave the shared LiteMedia running after a test finishes. State can therefore leak into the next test, and the same editor stub is kept in several places. Each test should use one common editor shadow and start from a clean media state.

Each activity test, including VideoCompressActivityTest, lists ShadowProbingEditor in its @Config shadows next to ShadowCpuInfoReader, ShadowMediaObject2 and ShadowTextlessToast. No test stops LiteMedia when it ends. If LiteMedia is a long-lived instance, a test that starts it probably leaves threads or state behind for later tests in the same process. I want every test class to swap the local shadow for the shared com.alvaza.stub.ShadowEnhanceVideoEditor, so the editor behaviour lives in one place with the other alvaza stubs. I also want to add an @After method that calls LiteMedia.stop().

An @After in each class is simpler than a base class, because these tests already repeat the same @Config block and share no parent. AEDetailActivityTest holds a LiteMedia field. I still need to check that stopping after the test works alongside its @Before setup. I also need to check whether ShadowProbingEditor is still used anywhere once it is no longer listed, and delete it if not. The existing tests, such as the licence refusal in the compress test, should still pass unchanged with the shared shadow.